When a conversation is deleted while another thread looks it up by UUID, the lookup can find the conversation partway through deletion and keep using it, leaving a stale or resurrected conversation. Deletion and lookup should not interleave, so a deleted conversation is never handed out again.

Right now `getConversation(uuid)` walks the in-memory `conversations` list without locking. `deleteConversation` first removes the conversation from that list, then queries message counts through `getStore().getMessageRepository()`, then calls `getStore().deleteConversation` with the JID and item ID. Between the in-memory removal and the store deletion there is a window. A concurrent lookup path that falls back to the store, or re-adds what it finds, can pick the conversation up during that window and keep it alive. The simplest fix is to make both `getConversation` and `deleteConversation` synchronized on the service instance. Deletion then runs as one unit relative to lookups. A separate lock object would work too, but the instance monitor matches whatever other synchronized methods probably already use.

The other lookup paths, such as find-or-create by JID, probably need the same monitor. Otherwise they can still slip into the window, so they need a look. I should confirm that nothing called while holding the lock re-enters on another thread and blocks. A test should delete a conversation while another thread repeatedly looks it up, and assert that it never reappears afterwards.